When a coin transfer request comes back without a response body, the app crashes. When the request fails outright, nothing happens for the user beyond a stack trace. In both cases the user should see a warning message asking them to try again, so a failed transfer never crashes the app or fails silently.

Right now `onResponse` in `CoinTransferResponseCallback` dismisses the fragment and then reads `response.body()!!.operation`. A response with no body, which an error status or an empty reply probably produces, throws on the `!!` and crashes the app. `onFailure` only calls `printStackTrace`. The popup is already dismissed on the response path, but on failure the user gets no sign that anything went wrong.

I'll read the body once into a local value. If it is null, I show a warning through `AppHelper.showIconMessage` with `R.drawable.dialog_warning`, the `R.string.continuee` button text and a short Persian "server connection error, try again" text, then return. This skips both the success branch and the fallback dialog that dispatches code 10, since neither applies when there is no answer at all. `onFailure` gets the same message. `fragment.context` may already be null after dismissal, so I pass it through and keep the `?.` on `getString`. A test should pin three things: a null body must not crash and must not post `LoadProfileEvent`, a network failure must show the warning, and a "success" body must still dismiss the bottom sheet and post the event.